When the editor's text is printed, a paragraph that would run over the end of a page is not printed properly; it can be lost or cut. Every paragraph should print exactly once, in order, with one that doesn't fit moved whole onto the next page.

Right now paintPage asks getTopIndex(j) for the first child on page j. That method starts from a fixed slice, k = i*getHeight(), so page starts fall at multiples of a height. They do not follow where paragraphs actually end. A child straddling that boundary probably gets skipped or split. I will add an overload that also takes the page height paintPage already receives as i. It walks the pages from child 0. Each page holds the children whose getOffset(1, n) + y_offset + getSpan(1, n) stays within the page-start offset plus h, and the next page begins at the first child that does not fit.

If a single child is taller than a page, nothing fits, and I advance by one so the next page starts past it. That child then gets its own page. Past the last child the method returns -1, so paintPage returns false. The rest of paintPage still needs a look to confirm it stops painting at the same boundary, and the old overload may become unused. A test should print ten one-line paragraphs at two and a half lines per page and assert that children 0 to 9 are each painted once, in order.